When indoor localization fails to start, because of a readiness error, a sensor locate error or a calibration error, the start thread reports the error and exits, but anything waiting on the localizer's monitor, such as a pending stop, is never woken and can hang. Separately, when the core rejects a destination while no current location exists, the code wrongly reports a "guide" position as if the destination had been accepted. Both failure paths should end cleanly.

The start routine runs its setup and then, on success, sets the state to 1 and calls notifyAll under the `self` monitor, which releases a stop that is waiting for the start to finish. The three early-return paths skip that. These are the readiness error in `result`, a non-null `data.payload` from `sensor.locateIndoor`, and a positive calibration `err`. Each calls `internalListener.onLocationError` and returns, so a waiter that relies on that notification probably stays blocked indefinitely. I'll add `synchronized (self) { self.notifyAll(); }` after each error callback, right before the return. I'm not restructuring the routine into a single finally block, because the success path deliberately does setup and state change under the monitor and I don't want to alter that ordering. I still need to check whether the waiter re-tests the state in a loop, so that a wake-up without state 1 doesn't make it think the start succeeded.

The destination code combines the core's rejection and `currentLocation != null` in one condition. A rejection with no location therefore falls into the else branch and calls `reportPosition(..., "guide")`. I'll nest the null check inside the rejection branch so that only acceptance reports. `destinationSet = false` still runs afterward either way. Tests should cover a waiter woken on each start-error path, and a rejected destination with a null location producing no guide report.